Call sites across the app still cast `viewModel` and `binding` to their concrete types, for example `(x.viewModel as CommonViewModel)`. The owning classes already expose those types, so the casts are redundant. They clutter the code, add unused imports, and hide type mismatches. Remove them and keep behaviour the same.

In `LiveDataDispatcher`, the read-marking branch calls `(safeTarget.viewModel as CommonViewModel).launchRequestWithError(BrowseLogJob(firstUnread.id), BrowseLogCallback)`. It only runs when `safeTarget.dialog?.isShowing != true`. The cast is probably redundant because the host activity's base class is presumably parameterised with `CommonViewModel`, so `viewModel` already has that static type. I still need to confirm this against the declaration of `safeTarget`'s class. Once the cast is gone, the `CommonViewModel` import is no longer used and can be deleted.

I'm not wrapping anything in a helper or keeping a safe cast like `as?`. The typed property already gives the compiler what it needs, and removing the cast makes a later type mismatch fail at compile time rather than at runtime. The same cleanup applies elsewhere, for instance in `PayPollObserver`, `AccountAreaActivity`, `ImagePreviewActivity`, and the binding casts in the selection listeners. Behaviour shouldn't change, so the check is that the build compiles and the dialog guard still prevents duplicate browse logs.